The option chain reads the current subscription mode through its own route to the global app state. Other screens read the same value through differently named accessors. I want every screen, including the option chain's unsubscribe path, to get the mode the same way. That keeps subscribe and unsubscribe messages in step and lets the old per-screen accessors go.

Today, when the option chain view model unsubscribes, it loops over the strikes. On each pass it grabs `AppState.INSTANCE` into a local `state`. It looks up the put and call exchange codes in `AppState.exchangeCodes` and calls `state.getSubscriptionMode()` once for each leg's unsubscribe message. Elsewhere the same mode is fetched as `AppState.getFeedType()` or `Constant.getDataStreamType()`. The expand listener builds the matching subscribe messages through `AppState.INSTANCE.getSubscriptionMode()`. I am moving all of these callers onto one static mode accessor on `AppState`. That lets me drop the instance handle here entirely.

I could hoist a single read of the mode above the loop. The comment, though, says the mode is read again for every message so both legs use whatever is current. I keep that by calling the accessor inline per message. The null checks on the exchange lookups stay as they are, so an exchange missing from `exchangeCodes` still fails there. The expand listener has to change in the same pass. Otherwise subscribe and unsubscribe could build their messages from different accessors. A test should pin down three things. Each strike yields a put message then a call message, in strike order. Both carry the mode in effect at build time. Each unsubscribe string equals the corresponding subscribe string apart from the action.